The search screen's bottom-sheet effect and its state collection are written against coroutine and flow types with unclear short names (B_2, i_2, i5.d_2, j5.a_2, N2.b_2.e) instead of the standard Kotlin coroutine and kotlinx.coroutines APIs. This makes the code hard to read and maintain, and it drifts from the rest of the app, which is being moved onto the real library types. The search screen should use the standard coroutine scope, suspend-lambda, continuation and StateFlow APIs. Its behaviour must not change: the effect may only ever close the bottom sheet, never open it.

Today SearchEffect extends a base class named i_2, carries an annotation named k5.e_2, and takes its continuation as i5.d_2. The method a(continuation, obj) builds a fresh instance bound to the same listState and viewModel. The method h casts its first argument to B_2, calls a, then n(Unit.INSTANCE). Inside n, a suspended marker from j5.a_2 is read, e5.l_2.b(obj) runs on the incoming result, and when listState.h.b() is true the effect calls viewModel.updateBottomSheetStatus(false). Lower down, SearchScreen wraps five view-model flows (isBottomSheetOpen, getSearchType, getSearchResults, getPhoneNumber, getContactName) in N2.b_2.e before passing each to P1.b_2.a.

The problem is naming, not logic. The annotation's own strings already say what it is: "invokeSuspend" as the method name and the SearchScreenKt$SearchScreen$1$1 class path. That is the DebugMetadata and SuspendLambda pattern, so i_2 is probably SuspendLambda, i5.d_2 is Continuation, j5.a_2 is CoroutineSingletons and B_2 is CoroutineScope. In the other files being migrated at the same time, SwipeUpCallbackEffect, PermissionRequestTask, EffectHandler and SettingsScreenKt, these names are being replaced with the library types. Leaving this file on the old names would make it inconsistent with them.

I am swapping to the real types in place rather than rewriting the effect as a Kotlin LaunchedEffect lambda. That keeps SearchEffect's class shape, its fields and the one-instance-per-listState-and-viewModel contract described in its comment. The surrounding composable is also written in this explicit style, so a rewrite would spread far beyond this class. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with identical arguments. The base class becomes SuspendLambda with the same arity of 2. The body moves from n to invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The flow wrapper becomes FlowKt.asStateFlow. h, p_2, e5.l_2.b and P1.b_2.a stay as they are, because their counterparts are not part of this step.

The delicate spot is create. The old a took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So the override signature has to flip, and h must call create(scope, continuation) in that order. If I get this wrong, it either fails to override, or it compiles against the wrong overload and sends the scope in as the continuation. SwipeUpCallbackEffect is making the same flip, which is a useful cross-check. I also keep the COROUTINE_SUSPENDED local even though nothing suspends here (the DebugMetadata has an empty l = {}). I keep e5.l_2.b(obj) as the first statement so a failed resume result still throws before any work is done.

On the flow side, asStateFlow requires each getter to return a MutableStateFlow, or at least something it accepts. I need to check the MainScreenSharedViewModel getters to confirm this. PermissionRequestTask reads getPhoneNumber through asStateFlow(...).getValue(), which suggests at least that getter fits. The casts to r0_2 and q1_2 on the results of P1.b_2.a are left unchanged. Beyond this class, the imports change: the B5.B_2 import goes and CoroutineScope replaces it, and the k5.i_2 import goes and SuspendLambda replaces it. The B5.F_2 import stays. Anything else still referring to the old short names needs a look.

A test should pin down three things. The effect calls updateBottomSheetStatus(false) when listState.h.b() is true. It does nothing when that check is false. It never passes true. A second test should confirm that create returns a new SearchEffect bound to the same listState and viewModel, and that h, given a scope and a continuation, runs invokeSuspend to completion. Finally, the screen should still reflect emissions from each of the five view-model flows after they are wrapped with asStateFlow.